Several test classes each keep their own private copy of the helper that walks a view tree and collects its texts. Other test classes likewise carry their own polling wait. These duplicated helpers could drift apart. The tests should share one copy of each helper, with the same checks as today, so the test suite is easier to maintain.

DocumentsTest has a private static texts(View) helper. It collects the text of every TextView and recurses into ViewGroup children. The test uses it to check that the missing-file dialog shows "文件已丢失". ToolsTest has a nearly identical package-level texts. AccountTest uses texts and waitFor without defining them in the hunks I'm touching, and AdFacadeTest keeps waitFor private. I'll delete the copy in DocumentsTest and call DocsScreens.texts, which ToolsTest and AccountTest will also use. For waitFor, I'll make AdFacadeTest's version package-visible and add an overload that takes tenths of a second. A shared helper class beats one test class reaching into another's private helper, and DocsScreens is a test helper the other tests can already reach.

After the change, DocumentsTest's imports for View, ViewGroup, TextView, List and ArrayList may be unused. I still need to check that other code in the file doesn't use them before dropping any. The existing assertions stay as they are and are the check here: the dialog text must still be found through the shared helper.